The collector's emit dispatch for kinds 0 to 3 (data binding's flow listener and coroutines' channel and flow collectors) has only a one-line note. The behaviour those kinds had should be readable in place, without compiling it, so maintainers can understand and review it.

Today the `when (kind)` in `emit` has no branches for 0 to 3. There is only a comment saying those kinds belong to data binding and coroutines, which keep their own implementations, and handling starts at kind 4 with `LayoutState`. I don't want to compile those branches back in. They reference types like `w_2`, `pr.b0_2`, `pr.n_2`, `m1.n_2` and `d5_2` that the libraries own, and compiling them would tie this class to their internals. So I'll keep them as a commented block marked "Left out (first commit, not compiled; see README)". The other dispatch classes in this change use the same marker, so the format stays consistent.

The comments should pin down the subtle parts. In kind 0, a null from `get()` only calls `listener.a()`. When a binding exists, it re-reads `target`'s `c` and calls `n(b, 0, c)`. In kind 3, `withContext(owner.b, …)` suspends, so the next value isn't collected until `d5_2` finishes. The README probably needs a matching note. Any check should confirm that the build still compiles and that kinds 4 and up behave exactly as before.